The data-binding class for the track item row still calls its LiveData observer registration through a bare, unclear method named `J`, even though its own comments talk about ids, dirty bits and onFieldChange cases. The sibling binding classes are moving to the readable binding API names. Right now this file reads unlike the rest and is hard to check against the base class. I want the track row binding to use the same descriptive names, with the same behaviour, so the bindings are uniform and easy to maintain.

In the track row binding, each observed LiveData gets registered with a call to `J(id, liveData)`. The playable item's progress uses id 2, its player state uses id 3, the view model's nowPlaying uses id 0, and isFavourite uses id 1. The comments beside these calls already say that each id has to match a case in onFieldChange and a dirty bit: id 0 with 0x1, id 1 with 0x2, id 2 with 0x4. So the calls are meant to be the LiveData registration step. The name `J` is just unclear. The other bindings in this set are moving to `updateLiveDataRegistration`, `requestRebind`, `executeBindings` and `onFieldChange`. This class already calls `androidx.databinding.ViewDataBinding.safeUnbox` under its full name, so it is partly on the readable API already.

My plan is to rename each `J` call to `updateLiveDataRegistration` and keep the same id and argument. I will not wrap `J` in a helper or leave an alias behind. Either of those would keep two names for one operation, and the point of the work is that these classes read the same. A null LiveData still goes through unchanged when the view model or playableItemVM is null, so the step that unregisters a stale observer still happens. The ids stay 0 to 3, so onFieldChange and the dirty-flag masks need no change.

The other renamed symbols in this class still need a look: `i`, `z`, `v`, `G` and any `r_2` or `f_2` types. They should follow the same mapping as in the sibling bindings, or the class will not compile against the named base. For testing, I'd check that the file compiles. I'd also check that changing progress, playerState, nowPlaying or isFavourite still triggers a rebind and updates the right view.